The span setup for the account settings link in the sensitive-content item passes a bare number as its span flag, with a comment explaining it. Readers have to trust that comment. The flag should name its meaning directly, matching how the other span and visibility helpers are being written.

Today AccountSettingsViewHolder finds the account settings label inside spannableText and attaches a LinkSpan with flag 33. It then underlines the label through SpannableKt.underlineText and sets LinkMovementMethod so taps reach the span. The comment says 33 is SPAN_EXCLUSIVE_EXCLUSIVE "with priority bits", which makes the number look like a combination of flags. It is simply the framework constant's value. The same kind of literal is being replaced in SpannableKt, ClickableTextUtilsKt, HtmlTextUtils and the visibility code, so this class should follow suit.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll keep only the short note that typing at either end doesn't extend the span. The value is the same, so behaviour doesn't change. The labelStart lookup still has no guard for a missing label, which is outside this change. A test should check that the LinkSpan covers exactly the label range, that getSpanFlags reports SPAN_EXCLUSIVE_EXCLUSIVE, and that inserting text at either edge leaves the span bounds where they were.